The Google Play helper in the lib_google utils package does not build against the published Play Billing and Play Services libraries. It calls methods and types by short, unclear names such as b(), a(), d(), c() and h_2, which the libraries do not expose, so connecting to billing, querying and buying items, consuming purchases and reading the advertising ID cannot compile, and the code is hard to follow. The helper should use the libraries' documented names and keep its current behaviour: the same checks, log messages and stored purchase token and order ID.

The class connects a BillingClient and logs whether setup succeeded. It queries in-app purchases, consumes each one, looks up a SKU and launches the purchase flow, and in onPurchasesUpdated it records a token and order ID. It also checks Play Services availability and fetches the advertising ID. Every library call goes through names like billingResult.b(), billingResult.a(), purchase.d(), purchase.a(), QueryPurchasesParams.a() and ConsumeParams.b(), and it imports F4.h_2 and catches F4.g_2. None of these resolve against the public artifacts, so the module fails to compile. The surrounding code reads fine. Only these names are the problem.

I'll work out each call from how the code uses it. billingResult.b() goes into responseCode and is compared with 0, so it is getResponseCode(). billingResult.a() is logged as msg, so it is getDebugMessage(). In the purchase loop, d() feeds tokenList and is later passed to the consume builder, so it is getPurchaseToken(). a() feeds orderList, so it is getOrderId(). c().get(0) sets tradeNo from a list of strings, so it is getSkus(). The builder chains end in a(), and that maps to build(). ConsumeParams takes setPurchaseToken. SkuDetailsParams and BillingFlowParams start from newBuilder(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext). getAdid declares GooglePlayServicesRepairableException and catches GooglePlayServicesNotAvailableException next to IOException.

The BillingClient builder is the one spot that needs care. setListener(this).b().a() has one call before the final build. In the billing library versions that still have SkuDetails and getSkus, that middle call is enablePendingPurchases(), which the builder requires. Leaving it out would compile but fail when the client is built. I'll use it in both initGooglePay and the lazy setup in queryPurchasesAsync. I could also move to the newer product-details API, since the code already uses QueryPurchasesParams and queryPurchasesAsync. That would change behaviour and would depend on the library version, so I'll keep the SKU-based calls. I still need to confirm that the billing version in the build files exposes getSkus and querySkuDetailsAsync.

I'll keep the values as they are: the literal 0 comparisons, the "inapp" type strings and every log text. Only the names change. In getAdid, the declared and caught exception types must be the real Play Services ones. If the repairable exception is wrong, callers that declare or catch it will also fail to compile. Those callers probably live elsewhere and need a check.

Other files in the project use the same kind of unclear names: EventBus imported as Vb.c_2, fastjson types as d1.b_2, Firebase calls like FirebaseMessaging.l().o(), and FragmentTransaction calls like p(). They need the same treatment, and a new CommonHttpUtil, which calls Charge.Google_sec_pay and Charge.notifyGoogle, has to line up with what this helper stores. I'll use the same method of reading intent from usage there, but this file stands on its own.

For verification, the module first has to compile against the declared billing and Play Services dependencies. A unit test with a mocked BillingResult and Purchase should check three things. onPurchasesUpdated copies the first purchase's token and order ID into resultToken and resultOrderId. The consume path builds ConsumeParams with each purchase's token. The query path sets tradeNo from the first purchase's first SKU. A check on the BillingClient setup should confirm that building the client with pending purchases enabled does not throw.